The deep-link failure listener still calls unclearly named helpers to null-check its exception and to build its log tag. It should use the standard Kotlin null-check and a readable, shared way to get a class log tag, like the other listeners, without changing what it logs.

When the deep-link byte fetch fails, DeepLinkFailureListener.e runs. It checks the exception parameter with j.l.b.Intrinsics.e. It then logs "onCreate with deeplink getBytes:onFailure: " plus the exception, using a tag that g.b.k.k_2.i_2.x0(host.activity) builds. Neither name says what it does. The cloud listeners and SectionClickHandler are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and TagKt.tagOf from app.util, so this class should match them. I could keep calling x0 and only wrap it, but then the unclear call would stay in the code.

I swap the import for kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "exception" name, and pass host.activity to tagOf. The message text and the host field stay as they are. tagOf probably needs to return the same tag x0 gave, and that still needs a look. A test should pin down that a null exception still throws, and that the log line keeps the exact message and the tag for the activity.